The hand-written deserializer for DeviceMerchantMismatch wraps every nullable string decode in an explicit cast to String?, even though the decode call already returns that type. The casts are redundant noise. They probably also draw "no cast needed" warnings and make the decoder harder to read next to its siblings. I'd like them gone across the message, location and reason fields, in both the sequential and indexed paths, with decoding behaviour left exactly as it is.

Right now DeviceMerchantMismatchSerializer decodes message, location and reason through decodeNullableSerializableElement with StringSerializer. That call is generic over the serializer's type, so it already yields String?. The trailing "as String?" therefore adds nothing. This holds in both places it appears: the decodeSequentially branch, which passes null as the previous value and then sets seen to 7, and the index loop, which passes the current field value so that a repeated key replaces the earlier one. I'm dropping the cast and keeping every argument, index and seen bit unchanged. Because the inferred type is identical, no behaviour can shift, including null handling and the UnknownFieldException path.

I'm not introducing a helper or otherwise reshaping the decoder. The goal is only to strip noise, and keeping the structure parallel to the other serializers keeps it easy to compare them. The same redundant casts sit in DeviceEnrolmentFailedDtoSerializer (vacDeviceId), KicTransactionDetailsDtoSerializer (the Int? and String? fields), and CustomMerchantDataSerializer (the non-null TapToPhone element decodes), so I'm cleaning those in the same pass. Existing round-trip tests should be enough. If a test is added, it should pin that explicit JSON nulls, missing keys and duplicate keys still decode to the same values as before.